On devices whose locale uses a comma as the decimal separator, bill amounts and tax values break. The tax amount shown in the line-item dialog uses a comma, and formatted-then-parsed values in bill creation fail or go wrong. Numeric formatting should not depend on the device locale.

When a line item is not tax-inclusive and has a taxAmount, the line-item dialog fills line_item_tax_amount_et with String.format("%.2f", ...). That call uses the default locale. A German or French device then shows "7,13" and not "7.13". The text probably gets read back as a number later, so this is likely the source of bad parses. The same pattern appears in CreateBill: FreshBooksTaxPercent, TaxAmount, billTax and billAmount are rounded by formatting to text and then parsing with toDouble or Double.parseDouble. Those parsers expect a dot, so on comma locales they throw.

The smallest consistent fix is to pass Locale.US to every one of these format calls. I will update the comments to match. I am keeping the format-then-parse rounding as it is rather than switching to BigDecimal, so the rounding behaviour stays the same. Null tax values still go through toDouble() on a nullable and should get a separate look. A test should set the default locale to one that uses a comma and check that the dialog shows "7.13" and that the bill totals parse.